Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26, 19 and 11. Readers have to recall which Android release each number means, and the comments do not always say. The checks should name the platform version they guard, with behaviour left exactly as it is.

In JVCleverTapHelper.onNewIntent, four branches compare SDK_INT to the literal 31. At or above it, the helper reports the click through pushNotificationClickedEvent, then calls dismissNotification and dismissCustomPushTemplateNotification. Below it, the click is reported only when CT_PUSH_TEMPLATE_ID_KEY equals CT_PUSH_TEMPLATE_RATING. The logic is correct, but 31 reads as a magic number. The same pattern shows up elsewhere: 26, 23, 19 and 11 appear in audio focus, notification channels, connectivity, status bar and AsyncTask code.

I'm replacing each literal with the matching Build.VERSION_CODES constant: S for 31, O for 26, M for 23, KITKAT for 19, HONEYCOMB for 11. Each constant equals the number it replaces, so every comparison operator stays as written, including the strict > KITKAT and <= KITKAT checks. Running time behaviour is identical. I'm not merging the repeated S branches in onNewIntent, because that would be a logic change. A test only needs to confirm that each branch still fires on the same side of the threshold, for example at API 30 and API 31.